In the liquidation menu panel, the link labels that print GRD guides are named only after the document: labGrd2Vias, labGrd3Vias and labGrd2ViasBoleto. Their click handlers follow the same pattern. The names don't say what the labels do, while labels like labAtualizarImpresso do name an action. That makes the panel harder to read and to keep in line with other screens that are being tidied the same way. The wanted outcome is that each GRD label and its click handler is named for its action, which is printing. What the user sees and how the panel behaves should not change.

Today the panel builds several EddyLinkLabel components. Three of them print GRD guides. labGrd2Vias shows "Imprimir GRD 2 vias", labGrd3Vias shows "Imprimir GRD 3 vias", and labGrd2ViasBoleto shows "Imprimir GRD 2 vias - boleto". Each has a mouse listener that calls a private handler with the matching name plus MouseClicked. Those handlers ask callback.acao() for the selected liquidation id. The three-copy handler notes in a comment that it has no batch option and that -1 means nothing is selected. The handlers then build a where clause and show a dialog. The labels, the handlers and their text all work. The only problem is the names.

The cause is plain. Most labels in this menu are named for what they do: labAtualizarImpresso, labListagem, labNotaLiquidacao. The GRD ones are named only for the document, so the field list and the layout code don't make clear that they trigger printing. Other screens are getting the same kind of cleanup. One dialog's "Atualizar como impresso" label is being renamed from labCotacao to labAtualizarImpresso. Radio buttons labeled "Somente as liquidações" and "Somente pagamentos" are losing their shared name rdReceita. So I want names that reflect the visible action, taken from the label text, which starts with "Imprimir".

I will rename the fields to labImprimirGrd2Vias, labImprimirGrd3Vias and labImprimirGrd2ViasBoleto, and the handlers to the matching MouseClicked names. This keeps the naming convention already used in the file, where a label lab X has a handler lab X MouseClicked. Another option is to keep the fields and only add comments. That would leave the mismatch with the rest of the menu in place, so I'm not doing it. I also won't change the label text, icons, fonts or layout gaps. The goal is readability, not a UI change.

Every use has to change together, or the class won't compile. That means the constructor-style initialisation in initComponents, the setBackground, setIcon, setText and setFont calls, each anonymous MouseAdapter's call into its handler, both the horizontal and the vertical GroupLayout groups, the handler declarations, and the field declarations at the bottom. labGps, labNotaLiquidacao, labNotaLiquidacaoTexto, labListagem and labAtualizarImpresso keep their names. In the vertical group the order stays as it is: 2 vias, then a fixed gap of 5, then boleto, then 3 vias. The fields are private and the handlers are private, so code in other classes can't reference them by name. A GUI-builder form file that sits next to this class may still hold the old names and needs a look, so the next regeneration doesn't bring them back.

There are no real edge cases in behaviour. The handler bodies stay unchanged, including how the three-copy path handles a -1 id from callback.acao(). The one risk is a partial rename, where a listener still calls a method name that no longer exists. The compiler catches that. A second risk is reflection or string-based lookup by field name, which is probably not used for these labels but is worth a quick search.

A test should check that the panel still builds, that the three labels still show the same texts, and that a click on each one still reaches its own print path. In particular, the 2-copy, 2-copy boleto and 3-copy labels must not get their handlers swapped during the rename.